Fragment identifiers are bare integers scattered across the app. PhotoFragment sets fragmentId to 4, and other fragments and MainActivity use 3, 5, 7, 16 and so on. This makes navigation and back-stack logic hard to read and easy to get wrong. Every fragment ID should come from one named shared definition.

Right now PhotoFragment.onCreate assigns fragmentId = 4 directly. Elsewhere the same pattern repeats: ProductFragment uses 3, ShoppingCartFragment uses 5, and OrderFormingFragment uses 7 in its constructor. MainActivity's checkFragment compares ids against 16 and 13, and it passes fragmentId to addToBackStack. Nothing ties these numbers together, so a typo or a duplicate value would silently misroute back navigation.

I'm moving the IDs into a shared constants holder in mylibrary, MyConsts, so each fragment and MainActivity reference the same named value. Keeping the plain int field avoids touching BaseFragment's type or the back-stack string format. PhotoFragment only needs the import plus PHOTO_FRAGMENT in place of 4. The constant must keep the value 4, because back-stack names and any switch on fragmentId probably still rely on it. A check should confirm that each constant equals the number it replaces and that no two IDs collide.